Several recycler items and a binding helper have moved or been renamed. The ski list item classes are now called ItemSkiAllPlaces, ItemSkiDetails, ItemDradeDex and so on, the sponsor item is now ItemSponsor, and the binding helper is now app.util2.inflateBinding. The ski item type factory still imports the old names, so it no longer compiles. It needs to point at the new locations and keep its body working unchanged.

The ski item type factory imports bindingFrom from bindings, SponsorItem from the sponsor package, and six ski list items (SkiAllPlacesItem, SkiDetailsItem, DradeDexItem, SkiInfoItem, SnowInfoItem, WarningItem) from app.ski.list. Those symbols have been renamed. SponsorItem is now ItemSponsor, the ski items follow an Item-prefix scheme (for example SnowInfoItem became ItemSkiSnowInfo and WarningItem became ItemSkiWarning), and the binding helper is now app.util2.inflateBinding. Because of this the imports no longer resolve.

I could rename every use in the body, but the file already aliases imports, such as AnalyticsRepository2 and ErrorReporter2. The sibling files (SkiListBuilder, TravelItemTypesFactory, WarningsTypeFactory) solve the same problem with import aliases. So I'll alias each new name back to its old one, for example "ItemSkiWarning as WarningItem" and "inflateBinding as bindingFrom". That keeps the body untouched and consistent with the rest of the module. The pollen factory uses a different helper path, app.util2.ViewBindings.bindingFrom. Here I'll follow the travel and warnings factories and use inflateBinding, and it is probably worth checking that both helpers have the same signature. One risk is that the warnings package also has a WarningItem, now aliased from warnings.ItemWarning, which could cause confusion. It is only a problem if both end up imported in one file, and that is worth checking. The real test is that the module compiles and that each view type still inflates the same layout and binding.